Kotlin call sites still configure `PlayerParams` through Java-style setter calls such as `setAutoPlay(...)` and `setMinBufferMs(...)`. The same holds for `CatHouseSubscribeRequest` and the fragments' `mData`. This reads poorly and is out of step with idiomatic Kotlin. The code should use property-assignment syntax everywhere, and runtime behavior must not change.

In the share-picture dialog, the `PlayerParams().apply { ... }` block makes five explicit setter calls. It turns off auto-play and turns on `cacheEnabled` and `cacheAllowed`. It sets `minBufferMs` to 5000 and `bufferForPlaybackMs` to 1000. The line in the middle of them, `this.videoInfo = videoInfo`, already uses property syntax, so the block mixes two styles. I'll switch each setter to the matching property assignment and keep every value exactly as it is. That way the comments about auto-play and buffering stay accurate. Playback is still started explicitly at the end of `initVideoPlayer`.

The property form compiles only if Kotlin sees these as real properties, or as Java getter/setter pairs it can synthesize. If `PlayerParams` or its siblings are Kotlin classes with `var`s, the old `setX` calls would not compile, because Kotlin callers cannot call a `var`'s generated accessors by name. So compiling is the first check. The same rewrite applies to the player setup in the landing activity, to `CatHouseSubscribeRequest` in two activities, and to `mData` on the block fragments. The remaining setter call sites in other files probably still need a sweep. No new tests are needed. Existing player behavior (caching, buffering, auto-play off) should still hold.